Several data-binding implementation classes still treat the view-model's observable fields as StateLiveData. Examples are the page position, content state and detail entity in the teach-detail activity binding, and the content state, banner ad and screen fields in the list and dialog bindings. The view models now expose these as plain MutableLiveData. The binding classes need to agree with that, so the field-change callbacks cast and accept the right type. Otherwise they fail to compile against the view models, or throw a ClassCastException at runtime when a change notification arrives.

In this binding class, onFieldChange dispatches on localFieldId. It casts the incoming object to the type it expects, then calls a per-field handler. For ids 0, 3 and 6 it casts to StateLiveData<Integer>, StateLiveData<ContentType> and StateLiveData<RecomendDtEntity>. The matching private handlers, onChangeViewModelPagePositionData, onChangeViewModelContentLiveData and onChangeViewModelDtEntity, declare those same StateLiveData parameter types. The handlers only look at fieldId and set dirty flags under synchronized(this). They never touch the parameter beyond its type. The trouble is that the view model probably now hands out MutableLiveData for these fields. The casts then no longer hold, and the import of unnamed.StateLiveData points at a type these fields no longer use.

The fix is to retype the three casts and three parameters to MutableLiveData with the same generic arguments. The StateLiveData import gets replaced with androidx.lifecycle.MutableLiveData. I'm not widening to LiveData, even though the user field already uses LiveData<UserEntity>. The other bindings being updated alongside this one use MutableLiveData too, and keeping one convention across them makes the set easier to follow. Other cases keep their existing types, including PagingListLiveData<PageQuery> for the paging list and the plain entity casts for StatusItem, RecomendDtEntity and UserEntity. The dirty-flag logic and the switch layout stay as they are, so rebind scheduling does not change.

The same edit has to go into the sibling bindings that observe StateLiveData fields. FragmentBraravikBookListBindingImpl covers the banner ad, content and screen fields. It also has a local variable in executeBindings that holds bannerAdLiveData, and that needs the new type. DialogAddBookToBooklistBindingImpl, ActivityFriendLibraryExhibitBindingImpl, FragmentNoteListBindingImpl and FragmentOrderListBindingImpl each have the fully qualified content-state cast and parameter. Some of those use qualified names instead of imports, so I'll swap the full name there rather than add an import. executeBindings in this class may also declare StateLiveData locals. That still needs a look before I can consider this file done.

For testing, the useful check is that the whole set compiles with no remaining references to StateLiveData in these bindings. At runtime, setting each MutableLiveData on the view model should trigger onFieldChange without a ClassCastException and should mark the expected dirty bit. For example, a content-state change in the teach-detail activity should lead to a rebind.